The screen-store factories in the DI modules package, including the one that builds the entry request info store, are typed against unclearly named types (d_2, b_2, and a g_2.e call) instead of the standard dependency-injection factory and provider interfaces. The provider type is not even the same across files: some factories take app.inject.b_2 while others take j6.b_2. This makes the factories hard to read, hard to wire into generated components and easy to mix up. Every factory should use the same standard DI interfaces and the usual non-null check on provided values, with no change in behaviour.

Right now EntryRequestInfoScreenStoreFactory implements d_2 of EntryRequestInfoScreenStore. It holds its activity and lifecycle-factory providers as app.inject.b_2. Its static proxyProvideEntryRequestInfoScreenStore passes the module's result through g_2.e. By their shape, d_2 is a factory interface, b_2 is a provider and g_2.e is a null check on a provides-method result, but the names tell a reader none of that. The sibling factories are inconsistent: UserSettings and MobileOrderConflict use j6.b_2 for the same role. That is the real problem. Two provider types for one job means a component can't pass providers between these factories without adapters.

I am switching this file to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which is what the framework's own generated factories use. I'm not picking one of the existing unclear types as the common one, because that keeps the unclear naming and still ties callers to a type nobody recognises. The lifecycle parameter type androidx.lifecycle.K_2.b_2 stays as it is. It belongs to a different library, and renaming it here would widen the change past the injection types. Constructor and create signatures keep their parameter order and names, and get() still calls the module on every call with no caching. Callers only need their provider types to match.

The one behavioural edge is the null check. checkNotNullFromProvides throws if the module returns null, and g_2.e probably did the same, but I still need to confirm that. The same change has to go through the FutureMultiAssign, RefactoredRenlaTix, UserSettings and MobileOrderConflict factories and the other store factories. Any component code that builds these with j6.b_2 or app.inject.b_2 providers still needs a look. A test should check that get() returns the store the module builds from the activity and factory that the providers supply. It should also check that a null from the module raises an error and is not passed on.